The chat handler's section comments are numbered "1." and "2.". The numbering adds nothing, and it will go stale if the sections are reordered or new ones are added. The section headers should keep their descriptive text, in French as now, without the numeric prefixes. Behaviour must stay exactly the same.

The chat event handler in ServerEventHandler has two marked sections. The first is the private text channels for faction and allies. It runs when the player's ChatMode is FACTION and they have a faction, and it cancels the broadcast and returns. The second is the global chat, where a non-empty formattedPrefix gets prepended before the player name and message. The section banners carry "1." and "2." prefixes. The code does not rely on them, and they invite confusion once the flow changes or another branch is inserted between the two.

I only strip the numeric prefixes and keep the French descriptive titles and the dash framing. Renumbering or turning them into a larger doc comment would just add churn. No logic, condition or string changes, so nothing else needs updating. A test would only confirm that chat routing behaves as before, with faction messages going to the chosen recipients and global messages prefixed.